The category screen has three problems. When no banner view is available, it still tries to add one to the banner container. When the configured ad network name is not one the screen recognises, tapping an item leaves the loading dialog up and never opens the downloader. The custom tab opens without the accent toolbar colour. Users should get a working screen and a correctly coloured tab in all these cases.

Today the banner setup calls bannerContainer.addView(bannerView, 0, layoutParams) before checking bannerView for null. A missing banner therefore fails at the add, and the null guard that follows comes too late. I am moving the add inside the guard so the container is touched only when a banner exists. The listener wiring is already there, so nothing else in that block changes. In the item-tap flow, the chain of network-name checks has no final branch. A name outside the known ones falls through, so adTracker's dialog stays up and launchDownloader(position) never runs. I am adding an else that dismisses the dialog and launches the downloader. That matches what the code already does when no ad is ready, so an unexpected config value behaves like "no ad" and does not strand the user.

For the custom tab, setToolbarColor with colorAccent is called after builder.build(). The CustomTabsIntent has already been built by then, so the colour never reaches it. I am moving that call before build(). The sibling downloader screens need the same three fixes. A test should cover three cases: a null banner, an unrecognised network name reaching the downloader with the dialog dismissed, and the launched intent carrying the accent toolbar colour.